Every caller of DateHumanizer.humanize passes bare integer codes, such as 659, 378, 969, 563, 450 and 451, to pick the time and day formats. Nobody can tell which format a call produces without looking up what the numbers mean. The callers should say which format they want by a readable name, with the output staying exactly the same.

In this delegate, tvStatusDate.text comes from DateHumanizer.humanize with the enquiry timestamp times 1000, plus the literals 659 and 450. The same pairs appear across many callers: 659 with 450 in most lists, 378 with 450 in the post and review locality strings, 969 with 450 and 659 with 451 in the chat view holders, and 563 with 450 on the enquiry details screen. Only a reader who knows the humanizer can tell these apart.

I'll give the codes descriptive constants on DateHumanizer itself: TIME_DAY, TIME_RELATIVE, TIME_CLOCK and TIME_DATE for the time formats, and DAY_SHORT and DAY_FULL for the day formats. Each caller then names its format. The constants must keep the current numeric values, because this is meant to be a pure rename. The null timestamp handling here stays as it is, so a null timestamp is still passed through as null. I'll replace every literal across the callers together, including the named-argument uses of timeRes and dayRes, so no bare numbers are left. A test should check that each constant equals the value it replaces.